The range-finder parsers use one-letter local names such as `f`, `m`, `v` and `l` for values that have clear meanings. That makes the data flow into the dispatcher harder to follow. Rename these locals to descriptive names without changing any behaviour.

In `FloatCharacteristicParser`, a notification on the third characteristic decodes a little-endian float into a local called `f`. That value goes straight to `RangeFinderResultDispatcher.dispatch` as the angle, paired with `lastValue`. The nearby comment already calls it the angle, but the name does not. The same pattern appears elsewhere. `MtFrameHandler` casts to `EDCInputMessage` as `m`. `AtResponseParser` uses `v` for the raw bytes and `f` for the decoded text, even though `f` there is a string. `TsConnectionManager.initReadCallBack` takes a parameter named `l`.

The fix is pure renaming: `angle`, `input`, `value`, `text` and `callBack`. I am not tempted to add radian conversion to the float parser to match the others. The comment states that this angle passes through unconverted, and changing that would alter behaviour. Every rename is local or a parameter, so no callers need touching. The parameter rename does not change the method signature. Existing tests, if any, should pass unchanged. The point worth pinning down is that dispatch arguments stay identical, for example that the angle in the float parser reaches the dispatcher without conversion.